The post-loading coroutine step in the reel view holder is built on local types with unclear names (v62, zu, bw, UnitValue) instead of the standard Kotlin coroutine types. As a result it does not fit with the rest of the code, which now works with kotlin.Unit, Continuation and CoroutineScope. Kotlin callers, such as the media resolver that starts the player, cannot create and run it the normal way. It should behave as an ordinary Kotlin suspend lambda over a coroutine scope and return kotlin.Unit, and loading a post should still create the player with the resolved URL and extras.

PostLoadContinuation extends v62 and calls super(2, continuation), which is the shape of a two-argument suspend lambda. Its create and invoke methods take and cast to zu and bw, and it returns UnitValue.INSTANCE. Those names are unclear, and they do not match the rest of the project. MainActivityInvoker, ReplyCommentHandler and PostActionTask are all moving to kotlin.Unit.INSTANCE, and PostActionCoroutine is becoming a real suspend (CoroutineScope) -> Unit. If this class keeps returning a different "unit" object, any caller that expects kotlin.Unit gets a foreign value. The media resolver also cannot hand it a Continuation.

The super(2, continuation) call already matches SuspendLambda's (arity, completion) constructor, so the direct fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda. I will retype create to take and return Continuation, cast the scope argument to CoroutineScope, and return Unit.INSTANCE from both invoke and invokeSuspend. I prefer this to wrapping the class in another adapter, because the class is already a suspend lambda in all but its type names. The body, including the createPlayer call with post, urlRef.value, position and extrasRef.value, stays as it is.

One edge case matters. runPostLoad in the resolver is going to build this class with a null continuation and call invokeSuspend(Unit) directly, instead of calling holder.createPlayer itself. I need to confirm two things: that SuspendLambda accepts a null completion, and that the Java override of invokeSuspend is visible enough for that Kotlin call to compile. The base method is probably protected. A test should check that running the step through the resolver still calls createPlayer with the same URL, position and headers map, and that invoke returns kotlin.Unit.INSTANCE.